When a property definition is exposed as an nt:propertyDefinition node, its jcr:valueConstraints property is built by converting each stored constraint to JCR form with no error handling. A constraint that does not parse, or a definition whose required type is UNDEFINED, makes the conversion throw. Building the item definition node then fails. PropertyDefinition.getValueConstraints() on the same definition copes with both cases: it logs bad constraints and returns them as stored. Browsing node type definitions as nodes should behave the same way, and both views should report identical constraint strings.

Today the item-definition node class builds jcr:valueConstraints in a small loop. For each qualified constraint it calls ValueConstraint.create with the definition's required type and then getDefinition with the static RESOLVER, which is backed by the namespace registry. It treats a null constraint array as empty. Nothing catches InvalidConstraintException or IllegalArgumentException. One malformed stored constraint, or a required type of UNDEFINED, for which ValueConstraint has no syntax, escapes out of the property-list construction. Probably the whole node info fails to build.

PropertyDefinitionImpl.getValueConstraints already solves this. It returns null when there are no constraints. It logs an InvalidConstraintException as a warning and keeps the stored string. It quietly keeps the stored string on IllegalArgumentException. The two code paths express the same thing, the JCR form of a definition's constraints, but only one of them is robust. The fix is to have a single implementation rather than patch the loop with a second copy of the same try/catch.

I'll move the logic into a public static helper on ItemDefNodeInfoImpl. It takes the QPropertyDefinition and a NamePathResolver, because the two callers resolve differently: the node view uses the registry-based RESOLVER and the API view uses the session's name/path resolver. I keep the null-for-none contract and mark it @CheckForNull, since PropertyDefinition.getValueConstraints is allowed to return null and the other caller relies on that. The node builder maps null to an empty array, as it does now, so jcr:valueConstraints is still always present.

The helper needs a logger, so the class gets a static SLF4J LOG. The helper lives in the spi class rather than nodetype. That way the spi package does not pick up a dependency on the session-facing implementation, while nodetype already sits above spi. PropertyDefinitionImpl then shrinks to a delegating call. Its imports of InvalidConstraintException and ValueConstraint go away and it imports ItemDefNodeInfoImpl instead. Its own LOG is probably still used elsewhere in that class, so I'll leave it.

Edge cases: a null constraint array returns null from the helper and an empty multi-value property on the node. An empty array stays empty. The warning names the raw constraint and the definition's name. For UNDEFINED, which is the likely source of the IllegalArgumentException, I don't log, because that case is expected and not a data problem. Order and count of constraints are preserved one-to-one.

Tests should cover four things. First, a NAME or PATH constraint with a namespaced name comes back with the resolver's prefix in both views. Second, a deliberately unparsable constraint, such as a bad range on a LONG property, is returned verbatim and building the definition node no longer throws. Third, an UNDEFINED-typed definition with a constraint is returned verbatim. Fourth, no constraints gives null from getValueConstraints and an empty jcr:valueConstraints on the node.